The builder for the annotation item list is out of step with the message it builds. It still takes and returns the old `Annotation` proto. Meanwhile, the list message and its shared read interface now hold `LayoutItem` values from the layout model. As a result, the builder no longer fits the message, and callers can't build a list from the new item type.

The builder should accept `LayoutItem` values and builders wherever it takes items, and return `LayoutItem` from its getters. Its existing method names and copy-on-write behaviour should stay as they are, so a message that has already been built never changes.

Today every mutator on `AnnotationListBuilder` that takes an item takes an `Annotation` or `Annotation.Builder`. The mutators are `addItem` (with and without an index), `addAllItems`, `setItem`, `clearItems` and `removeItem`. Each one calls `copyOnWrite()` first and then forwards to a static helper on `ItemList` such as `addItem` or `setItem`. The read side delegates to `instance`. `getItems(int)` returns an `Annotation`, and `getItemsList()` wraps the instance list in `Collections.unmodifiableList`, so callers can only change items through the mutators.

The mismatch is in the element type. The read interface shared by `ItemList` and its builder, `AnnotationListOrBuilder`, declares `LayoutItem getItems(int index)`. The builder's `@Override` that returns `Annotation` can no longer satisfy it. The message's item mutators are also ones I call by new names: `addItemOn`, `addAllItemsOn`, `clearItemsOn`, `removeItemOn` and `setItemOn`. The builder has to target these and pass `LayoutItem` values.

I could keep an `Annotation`-typed surface and convert each value into a `LayoutItem` before storing it. That would need a conversion layer between two unrelated protos, and the getters would still have to hand back `LayoutItem` to match the interface. The cleaner route is to swap the element type throughout: the import, every parameter, the `Iterable<? extends ...>` bound, and both getter return types. The public method names stay the same, so callers only change the type they pass. The builder for the tracks list in the detections package follows the same shape: copy on write, then forward to a static helper on the message.

The ordering details still matter after the type swap. `copyOnWrite()` has to run before every change, so a message already returned by `build()` is untouched by later edits. The builder-taking overloads call `builderForValue.build()` at the point of the call, so later changes to that builder do not reach the stored item. The index-taking add and set overloads must keep passing the index through. `getItemsList()` has to stay a read-only view. The interface declares a raw `List`, so returning `List<LayoutItem>` still satisfies it.

Beyond this file, any caller that passes `Annotation` values into this builder needs updating to build `LayoutItem` values instead. That probably touches code that was assembling annotation lists, and it still needs a look. `ItemList` itself must expose the `On`-suffixed helpers with `LayoutItem` parameters, or this builder won't compile against it.

A test should build a message, keep editing the builder, and check that the first message's items are unchanged. It should add an item from a `LayoutItem.Builder`, then change that builder and confirm the stored item did not follow. It should also cover the following: inserting and setting at an index lands in the right position, `removeItem` and `clearItems` change the count as expected, `getItems` returns the `LayoutItem` that was added, and writing through `getItemsList()` throws.